The tracking entry point on `TrackingManager` and `AtomicLibInit` is being renamed. The click listeners in this file still reach the click and impression trackers through the old `analyticsProvider` name. Once the rename lands, these call sites will no longer build. Every branch of this click listener should get its tracker through the renamed accessor, and how clicks behave must not change. The same things should be tracked, in the same order relative to the click handling, with the same null handling, and skipped in the same cases as today.

Each branch of `MultiActionClickListener`'s `when` on `actionKind` casts `primaryTarget` and `payload`. It then does some mix of handling the click and recording it. The recording always goes through `TrackingManager.analyticsProvider?.getTrackingProvider()` or `AtomicLibInit.analyticsProvider?.getTrackingProvider()`, followed by `trackClick` or, in branch 12, also `trackImpression`. Both the provider and the tracking provider are reached with safe calls, so a missing provider turns tracking into a no-op and the click is still handled. The holders' accessor is probably being renamed to `provider` elsewhere in this change. That leaves these references pointing at a name that no longer exists, which is the whole reason this file needs work.

I could keep a deprecated `analyticsProvider` alias on the holders so old call sites still compile. The sibling listeners in this change, `PlanWidgetType2ClickListener`, `MultiClickListener` and another `MultiActionClickListener`, are all switching to `provider` directly, though. A second alias would leave two names for one thing. So I rename at each call site and keep everything else as it is.

The important part is what must not move. In the search-suggestion branch, tracking runs before `autoSuggestActionButtonCardButtonClicked`, so a null listener still records the click. In the story branch, tracking stays inside the check that the activity is not finishing or destroyed, so a dead activity drops both. In branch 11, haptic feedback fires first, then `handleActionItem`, then tracking. In branch 12, a failed `as? TopContainer` cast passes null to `handleActionItem` and both trackers, and I must not add a guard there. In the `RestaurantActivity` branch, the click is tracked before the null check on `clickAction`, so it is tracked even with no action. In the accordion branch, tracking still sits behind `disableClickTracking()` while the toggle happens regardless. The header branch still tracks only the first of `rightButtons` via `ListUtils2.getOrNull(0, ...)`. I am only swapping the accessor name. Each expression keeps its receiver chain and arguments.

The two holders are not interchangeable. Branches that used `AtomicLibInit` keep using it, and the `TrackingManager` ones keep `TrackingManager`, because they may be set up differently at startup. I need to check that both holders actually expose the renamed property with the same nullable type. If either became non-null, the `?.` would still compile but with a warning. I also need to search the project for any remaining `analyticsProvider` references, including Java callers, which would use a getter name. Separately, `PlanWidgetType2ClickListener` moves from `ListUtils2.getItemSafely` to `getItemAt`. This file uses `ListUtils2.getOrNull`, so I should confirm that name still exists and isn't part of the same rename.

The renamed property keeps the same nullable shape, so I expect no behaviour change. The risk is only in a name left behind or a holder mixed up.

For tests, I would fake the tracking provider on both holders and drive a few representative branches. The search-suggestion branch with a null interaction listener should still record one click. The story branch with a finishing activity should record nothing. Branch 12 with a non-`TopContainer` payload should call both click and impression tracking with null. The accordion branch with `disableClickTracking()` true should record no click but still invoke `handleAccordionSnippetType7Tap`. A case with the provider unset on both holders should show every branch still performs its action without throwing from tracking.